The presenters and screen contracts expose their observable list state through a wrapper type, app.state.StateValue, rather than Compose's own snapshot list type. The state properties should use the Compose list type directly, so that UI code gets a real observable list.

Today EmptyPlacesPresenter keeps a public final StateValue in scope and returns it from getProgressState(), which overrides the PlacesScreen contract. PlacesPresenter, RouteListScreen and FavouritesCallbacks follow the same pattern. Elsewhere, SyviBexListBuilder already treats its items as a list that it clears and rebuilds. That suggests these state holders are mutable observable lists underneath. Typing them as StateValue probably hides that from callers and from Compose.

I'll switch the field and getter types to androidx.compose.runtime.snapshots.SnapshotStateList and swap the import. I won't add an adapter around StateValue, because that would keep two representations. The interface and every implementer must change together, or the overrides stop compiling. That means PlacesScreen, PlacesPresenter, RouteListScreen and all the FavouritesCallbacks getters. Whatever constructs scope, and any remaining StateValue users, still need a look. A test should check that getProgressState() returns the same SnapshotStateList instance held in scope.